When saving a new movement fails, the insert screen just stays open with no message, so the user does not know what happened. Worse, pressing save again creates a second copy of the same movement in memory and uses up another progressive number, so a later successful save can write duplicates. A failed save should tell the user clearly ("Salvataggio non riuscito") and let them retry without duplicating the movement or skipping numbers. Also, tapping the movement date field should open a date picker, so the user does not have to type the date.

Right now the save branch of onClick builds a fresh ClsMovimentazione every time, takes a new Progressivo from Costanti.LocalSetting.GetNextProgressivo, adds the object to Costanti.movimentazioni, updates the cash balance and calls SaveFiles.SaveColMovimentazione. It calls finish() only when that returns true. On false it does nothing. The movement is already in the in-memory collection, so every retry adds another one with a new progressive number.

I want to keep the movement that failed to save in a field, movNonSalvata. On the next attempt I reuse that object instead of creating a new one. I skip both GetNextProgressivo and the Add call, so the collection holds one entry and the number stays the same. I still reassign the editable fields (Descrizione, Importo, Riferimento, Tipo and the rest) on every attempt, so corrections the user makes between tries are kept. Another option is to remove the object from the collection on failure and rebuild it from scratch. That would still use up a progressive number each time, and I would depend on removal behaviour I haven't checked, so reusing the object is simpler. On failure I set the field and show an alert through utility.GetAlert. utility.AggiornaSaldoCassa runs on every attempt. I still need to check that it recomputes from the collection rather than adding to a running total, or retries would count the amount twice.

For the date field, I add a case for R.id.EditDataMov that opens a DatePickerDialog set to myCalendar with the date listener, which the activity probably already has. I also need to check that EditDataMov has this activity as its click listener. For tests: make the save fail, press save twice, and check that the collection gains exactly one movement with a single progressive number and that the alert appears. Then make the save succeed and check that the screen closes.